Two animation behaviours are broken. First, a key-frame animation played backward with a start frame offset begins at the wrong frame and handles the offset frames wrongly. It should run from its true last frame down to the start, then hold the offset frames at the end. A backward jump animation should also end at once. Second, an animation that neither keeps nor extends its final state, started with no listener, fails to snap its target back to where it began. Both should work, with tests covering them.

In BGLAnimation, backward key-frame play sets mCurrentFrame to getDurationFrameCount() - 1. It does this in two places, and both ignore mStartFrameOffset. In the key-frame branch of the time computation, any startTempFrame below 0 is held at normalizedTime 0. That is right for forward play, where the offset frames come first. Backward play, though, has to run down past the offset so that those frames are held at the end. I am adding the offset to the starting frame in both places. I am also making the below-0 hold apply only when not reversed, since the reversal threshold handles the tail. The other fix is in postEndTransformation. It posts through mHandler, which exists only when a listener is set. With no listener, a non-kept animation has no handler to reset through. I fall back to a Handler on GLLooper.getLooper(), because that is where control() runs and where the transform should change. Creating a handler on the main looper is the other option, but it would change the target off the render thread.

The tests should cover a 5-frame Slide with start offset 2, reversed. Its x values over seven control() calls should read 100, 75, 50, 25, 0, 0, 0, and the slide should report ended. A reversed Slide with no key frames should end on the first control() at 0. A 100 ms non-kept Slide with no listener should return x to 0 once the GL looper idles after the duration passes.